After a logout, the in-memory list of liked songs is reset by putting a fresh list in place of the old one. Anything that still holds the old list, such as an adapter, keeps showing the previous user's likes. Logging out should leave every holder of that shared list empty. The observer should also be written against the standard RxJava observer and OkHttp response body types, not the unclear short type names it uses now.

In onNext, once the cache is cleared, the observer resets the in-memory state. It sets StartActivity.likeListCache to a new LikeListBean and assigns a new ArrayList to MainActivity.likeLists. Reassigning the static field leaves any component that captured the earlier list, probably an adapter or fragment, still pointing at the old data. Calling clear() on the existing MainActivity.likeLists empties the one shared instance, so every holder sees the logout. This relies on likeLists never being null at this point, because clear() would then throw. Where the field is initialised still needs a look. The java.util.ArrayList import may become unused in this class, so I should check it. A test should log in with some likes, keep a reference to MainActivity.likeLists, log out, and assert that the same reference is now empty.

The class implements s<h0> and takes a b in onSubscribe. What those short names stand for is unclear, and that makes the code hard to follow. I'm switching to io.reactivex.Observer<ResponseBody>, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. The same switch goes into the sibling observers that ApiClient callers pass in, such as LoginResultObserver, SongMoreDialog and DailyNewSongActivity, so their signatures stay consistent with each other.